On the sentry video list screen, tapping the back arrow in the title bar does nothing, so users cannot leave the list that way and have to use the system back button. Tapping the title bar's back arrow should close the list and return to the previous page.

SentryVideoListActivity inflates sv_activity_video_list with setContentView and then sets up the PinWithHeaderRecyclerView. It never touches the toolbar in that layout. The layout's title bar draws a navigation icon, but no click listener is attached to it, so tapping the icon has no effect. The simplest fix is in onCreate, right after setContentView: find R.id.toolbar, cast it to AppToolbar, and set its navigation click listener to finish(). An alternative is to make the activity's action bar own the toolbar and handle home in onOptionsItemSelected. That would drag menu handling and BaseActivity behaviour into a one-button fix, so I prefer the direct listener.

I still need to confirm that the view with id toolbar in this layout really is an AppToolbar, because a wrong cast would crash on launch. The accompanying SentryTest asserts that the "哨兵视频" title bar is visible on the list screen. A stronger test would tap the navigation icon and assert that the activity is finishing.